On the modify-password screen, the submit button turns on even when the password, phone or code field contains only spaces, so a blank value can be submitted. Submit should only be enabled when phone, code and password each hold real, non-blank text and the agreement is checked. A password made only of spaces should switch submit off.

Each text field's onTextChanged handler decides whether mBtnRegist is enabled. It checks the other fields with getText().toString().trim(), but it tests its own value with TextUtils.isEmpty(s) on the raw CharSequence. So the field being typed into counts as filled when it holds only whitespace. With "   " in mEtPass and valid phone and code, the password listener sees a non-empty s and enables submit. The same gap exists in the phone and code listeners. The fix is to trim s the same way the other fields are trimmed: TextUtils.isEmpty(s.toString().trim()). I am keeping the inline checks instead of pulling them into a shared helper, because the comment above them asks for the rule to be changed in every listener, and this keeps the change small.

The comment mentions four listeners, but only three take a CharSequence. The fourth is probably the agreement checkbox listener, and it still needs a look to confirm it already trims all three fields. A test should fill phone, code and a password such as "abc123", assert that submit is enabled, then set the password to spaces and assert that submit turns off.